The per-call duration statistics are unreliable when several threads use the service at the same time. Updates to the shared statistics map are not coordinated, so samples can be lost or corrupted, and a collision only prints "stats collision" to standard output. The first call recorded for a key also loses its read and write property durations. We want accurate statistics under concurrent use, with every call counted and no console noise. Separately, doCreateGeneratedActivity logs its start under the wrong method name, which makes its log entries misleading.

Today the static _stats field is a plain HashMap, and beginStatistics swaps in a new one. When durationLoggingEnabled() is true, the end of each call does an unsynchronized get. On a miss it puts new callInfo(duration) inside a try that catches ConcurrentModificationException. On a hit it calls current.addCall on the shared object. HashMap does not promise that exception on a concurrent put. Racing puts can silently drop entries or damage the table, and two threads that both miss overwrite each other's sample. addCall runs with no lock either, so concurrent increments can be lost. The miss path also never records _writeDuration or _readDuration, so the first sample's property timings are missing.

My plan is to make _stats volatile and read it once into a local at the point of use. If that local is null, the update is skipped, so the code never reads the field twice while another thread may swap it. I then synchronize on that captured map around the whole get-or-create-or-add sequence. A ConcurrentHashMap would make put and get safe, but the mutation inside callInfo would still race, so a lock is needed anyway. Locking the map instance, rather than the class, ties the lock to the generation of statistics the call belongs to. A reset during a call just means the late sample goes into the old map. On the create path I set _writePropertiesDuration and _readPropertiesDuration on the new callInfo before the put. The catch and its import go away. I also correct the logStart name in doCreateGeneratedActivity.

A test should run many threads through the same key and check that the call count and total duration match. It should check that a key's first entry carries the read and write durations. It should also check that the activity method logs under its own name.